Several taps in the navigation hub screen open the target screen twice, because the same activity is started a second time in the same handler. The back stack then holds duplicate instances, so the user has to press Back twice. One tap should open exactly one screen.

In NavigationHubActivity, three click paths build a secondIntent (or n) for an activity class and then call startActivity on it. The first site's comment says this starts the same activity again, so each click pushes two instances under the standard launch mode. The other two sites probably repeat an earlier launch of the same class in their handlers too, and I still need to check that. The simplest fix is to drop the redundant startActivity calls at these sites and remove the comment that describes the double launch.

I could instead give the targets singleTop or a similar launch mode in the manifest. I reject that because it changes how those activities behave from every entry point. It would also hide the duplicate call rather than remove it. The same pattern exists in many other activities, so those need the same treatment, along with any comments or class docs that say "twice". A test should tap each affected control once and check that exactly one new instance of the target is on the back stack.